The stub billing server's rules for batch payment and for rating a bill have no tests. Paying several unpaid bills at once should take their combined amount from the balance only once. It should refuse with "余额不足" when the balance falls short of that sum, and a repeat of the same batch should be refused with "账单已支付". Only a paid bill should be rateable, and only once. These rules need coverage so the app's flows can rely on them.

BillRulesTest already checks that a short balance and an over-limit withdrawal are refused for a single payCharges call. It does not cover payCharges/batch or the evaluation endpoints. The batch case is the one that can go wrong quietly: the server could check each bill against the balance on its own, charge twice, or accept a resend. I want to pin the exact boundary. Setting the first user's balance to 16.99 for arrears R2 and R3 should give "余额不足". At 17.0 the batch succeeds with code "200", which suggests those two bills sum to 17. A second identical batch must answer "账单已支付", and the balance afterwards must be 0.0, so the sum was taken exactly once. The seeded amounts of R2 and R3 are an inference I still need to confirm in the stub's state.

For rating, canbeEvaluate must report intValue 0 for R1, which is probably unpaid, and 1 for R5, which is probably paid in the seed data. Posting an evaluation for R5 with grade 5 succeeds once. A second post must be refused with "该账单不能评价", and canbeEvaluate for R5 must then drop to 0. If the stub server does not yet enforce the sum-once balance check, replay refusal or single-use rating, its handlers need changing to match. I drive these through the existing post helper and server.state, as the current tests do, rather than through the UI.